On the login/register screen, tapping the "get code" button does nothing, so a user who enters a phone number cannot request a verification code and cannot finish registering or logging in. The button should respond to taps and start the code request.

The activity looks up its views in the init method: etInputCode, etInputCodeSubmit, btnRegister, btnClearNumber, the privacy checkbox and its text. Then setListeners attaches this activity as the click listener for btnRegister and btnClearNumber. The btnGetCode field is never looked up from R.id.btnGetCode and never gets a listener. So the button in the layout is inert. If onClick already has a branch for it, that branch can never run, and any code that touches the field would probably hit a null reference.

The fix follows the pattern the class already uses. I bind btnGetCode as a TextView next to btnRegister and register the activity as its listener in setListeners. I don't want a separate anonymous listener, because that would split the click handling that currently runs through onClick. I still need to check that onClick has a case for R.id.btnGetCode that sends the code request and deals with the number and agreement checks. A test should tap the button and confirm the code request starts.